The about/privacy links binding refers to resources by raw integer IDs. It tags its root view with 2131362130 and reads its content-description strings with 2131820576, 2131820606 and 2131820663. These numbers say nothing to a reader. They also break silently whenever the resource table is renumbered. Other binding classes in the app use the same hard-coded IDs. I want this binding to refer to the same resources through the app's generated R constants, so it stays correct across rebuilds and a maintainer can tell which strings it uses.

Right now AboutLinksBinding's constructor calls view.setTag(2131362130, this) to store the binding on the root. In the binding pass it builds two content descriptions. Each one joins a link label string with ", " and a shared format string filled by String.format, with {1, 2} for the about link and {2, 2} for the privacy/legal link. Every resource is passed as a bare int literal. That ties the class to one particular build's resource numbering, and a reviewer can't tell which string each number means.

The fix is to import com.evtetec.play.R and swap each literal for its symbolic name. The tag key becomes R.id.dataBinding. The labels become R.string.about_link and R.string.privacy_legal. The shared format becomes R.string.link_format. I'm using the generated constants because they are the only thing that follows renumbering. Keeping local constants that hold the same numbers would read better but would still go stale. I'll keep the format arguments, the ", " separator and the click-listener setup exactly as they are, so behaviour stays the same as long as each name resolves to the resource the literal pointed at. That mapping needs checking against the resource definitions before I trust it.

The same clean-up applies to LoginBinding, PlayCardBindingImpl, PlayfileTagEditBinding, ListButtonBindingImpl, PlayfileEditBinding and probably other bindings. They all share the dataBinding tag key, so they should change together and keep agreeing on it. A test should inflate this binding, check that the root's R.id.dataBinding tag returns the binding instance, and assert the exact content-description text of both links.